The library home tests repeat the same start-up boilerplate in almost every test. Each one launches MainActivity, polls the media scanner until its first scan result appears, then idles; the artist tests also open the Artists tab through an unchecked cast on the tab row's click callback. This copy-paste makes the tests hard to read and easy to get subtly wrong. If the wait or the tab index ever changes, every copy has to be edited. I want this shared setup written once and used by each test, with no change to what any test checks.

Each test in this class starts the same way. It builds MainActivity with Robolectric from a plain launcher Intent and calls setup(). It then fetches MediaIndex from Koin and loops up to 200 times while `scanner.lastResult.value` is still null, idling the main looper and sleeping 25 ms on each pass, and finishes with a final `idle()`. The three artist-related tests go one step further. They find the first `LayoutPolicy` whose kind is "TabRow", cast its `args[2]` to `(Any?) -> Any?`, call it with 2 to reach the Artists tab, and idle again. That block appears in full in seven tests, and the tab switch appears in three.

The need is maintainability, not a behaviour fix. The scan wait is the fragile part. It depends on the retry count, the sleep length, and the final idle after the loop. If any one copy drifts, that test can fail or pass by accident. The tab switch relies on an unchecked cast and a magic index, and it is no better for being pasted three times.

I'll add two private helpers to the test class. `launchScanned()` builds the activity, runs the same polling loop against the Koin `MediaIndex`, idles, and returns the activity. `openArtists(activity)` does the TabRow callback call with index 2 and idles. I'll have the launch helper get the scanner through `GlobalContext.get()` on its own rather than take a Koin instance. The tests already obtain Koin that way, and a parameter would only add noise at each call site. I'm not going to fold the folder registration or file creation into the helper. Those differ from test to test: the files, the tags, and in one case the artist separator setting all change, and they have to happen before launch so the start-up scan sees them.

A few tests still use the scanner after launch. One checks that a new file is not yet listed and then presumably rescans. The artist detail test also keeps using it. In those two I'll keep a local `val scanner = koin.get<MediaIndex>()` after the helper call. The tests that only used it for the wait can drop the local entirely. Order matters in the artist tests. `openArtists` must run after `launchScanned` returns, because the TabRow slot is only looked up once the activity is composed and the library scanned. Keeping `openArtists` taking the activity makes that dependency explicit.

The rest of each test stays as it is, including the `titles()` and `artists()` local functions, the sort-menu lookups and the mr row invocations. Existing imports for Robolectric, Intent, Looper and shadowOf are still needed by the helper, so nothing else in the file has to change. I'll give each helper a short KDoc that says what state it leaves the activity in.

There is no new behaviour to test. The guarantee is that every existing test in the class still passes unchanged in what it asserts. The songs list and sort order, local search, selection, the editor opening from a row, artist sorting by song count, the artist detail, and the artist bottom sheet should all behave as before. If any of them starts failing, that means the helper's wait or tab switch differs from the inline version.